When the user starts a data download from the Download Data screen and the screen is recreated while the export is still running (on rotation, for example), the download does not reliably finish on the new screen. The progress dialog can stay up, and the completion dialog may never appear. A download that is already running should outlive recreation, and the recreated screen should end up showing "completed" with no progress dialog left behind.

The download starts when the screen gets a successful activity result for request code 103, probably the document picker. The export then runs on a pool of six workers. Its progress and completion are shown as fragments tagged DOWNLOAD_DATA_PROGRESS_TAG and DOWNLOAD_DATA_COMPLETED_TAG. My guess is that the running export reports back to the activity instance that started it. After recreation, that instance is gone, so the completion lands on a dead fragment manager. I want the export and its outcome to live in the screen's view model, which survives recreation. The new activity then observes that state and swaps the progress fragment for the completed one. Restarting the export on recreation is not an option, because it would write the file twice. Holding off the rotation would only hide the problem.

The test has to pin down the race, which means the export must still be running at the moment of recreation. I block all six executor workers on a latch through getViewModel().getExecutor(). Those accessors may need to be exposed, so I still need to check whether they exist. Then I deliver the result, recreate, and release the latch. After that I poll the main looper, up to 100 times at 50 ms each, until the completed fragment appears. The test asserts that it is present and that the progress fragment is gone. Before any of this, a weight row is seeded through the generic database, using the DataStoreTest weight helper, once both managers have initialized.